The payment tests, like the login, account and post-login job tests, each start the stub server, open a game activity, initialise the SDK with a recording login callback and clear saved accounts, then tear all of it down afterwards. That setup is copied into every class, so any change to how the SDK is started has to be made in several places. Each test class should keep only its own preparation.

PaymentTest declares its own StubServer, game Activity and RecordingLogin fields. Its startSdk @Before starts the server on StubServer.DEFAULT_PORT, calls startGame, initSdk and clearSavedAccounts, then logs in and stocks BillingServiceStub with the "gem_100" product. Its @After calls endSdk and stops the server. The other three test classes repeat the same lines almost word for word. I am moving that shared part into an abstract base class that all four extend. The base exposes server, game and login as protected fields, so the existing test bodies need no changes. PaymentTest keeps only the login and the billing stub setup.

The main trap is JUnit 4 ordering. A superclass @Before runs before the subclass's, and a superclass @After runs after it, which is the order I need. However, a subclass method with the same name as a base method overrides it, and then the base setup never runs. That is why the base methods get distinct names and the payment hook becomes logInAndOfferGems instead of startSdk. The import of org.junit.After is no longer needed here. The check is that the payment tests still start with a logged-in user and a fresh server, and that stopping and restarting the server between tests does not make the port clash.